In the rating dialog, picking a rating above 4 changes the star image, but the submit button keeps its previous label. That label is often "send feedback" from an earlier low rating, while tapping submit actually opens rate-us. The button should read "rate us" whenever the rating is above 4.

In onRatingChanged, the band for ratings up to 4 sets txtSubmit to the send_feedback text. The band above 4 and up to 5 only swaps imgRating to star_5 and leaves the label alone. The submit handler, though, sends any rating strictly above 4 to the rate-us path. So a user who taps 2 stars and then 5 sees "send feedback" on a button that opens rate-us. The fix is to set the label explicitly in the above-4 branch, using the rate_us string and the same null-guarded owner.txtSubmit pattern as the other branches. I considered resetting the label at the top of the method instead, but every band setting its own label is clearer. Exactly 4.0 still falls in the feedback band, which matches the submit threshold of strictly above 4. I'll also update the comments there.

The settings test should set the rating to 2 first and then to 5, so it catches a stale label carried over from the low band. It should assert that txtSubmit reads rate_us before clicking submit, and keep the existing star_5 image check. That needs a TextView import in the test.